Suspend blocks and two-argument callbacks across the code are typed against an unclear interface, `hb3`, with a method named `r`. Nobody can read what these objects are or pass an ordinary Kotlin lambda where one is expected. They should be plain two-argument Kotlin functions, so call sites and tests read naturally and `ValueStore.d` takes a standard function type.

Today every task class (InteractionAnimation, CacheWriteTask, SetValueUpdate, JobBlock, LoginTask, LaunchedTask, SignInTask and others) implements `hb3` and overrides `r(p1, p2)`. The suspend ones cast the second argument to a `Continuation<Any?>` and run `suspendBody`. `ValueStore.d` takes an `hb3` and then casts it to `suspend (Any?) -> Any?`. That cast only makes sense if the object is really a Kotlin function. So the opaque interface hides what these things are: two-argument functions whose second argument is the continuation. I will swap `hb3` for the Kotlin function type `(Any?, Any?) -> Any?` and rename `r` to `invoke`. I am not adding a new named interface, because the function type already says everything the interface did. It also lets the existing suspend cast in `d` work on the same object.

The bodies stay as they are. Each suspend task keeps its `suspendBody` wrapper and the same arguments, so behaviour should not move. In this test file, the anonymous `hb3` objects (the cancelling block in state1, the counting `same` comparator in state2, and `equal` for DistinctFlow) must become function-typed objects overriding `invoke`. The same goes for LoginFlowTaskTest's writerBlock, reader and minus. The tests should still pin down that state1 cancels the earlier block, that state2 reads only when enabled, and that DistinctFlow yields "a", "cc", "e". Any other implementers or call sites of `hb3` outside these files still need a look.